Several local variable names in the app-info module are misleading. In the about page, the sub-slogan's size is held in a variable named like the main slogan's, and elsewhere there are names like item1, rootView2 and has_edit. The names should say what they hold, so readers and future edits don't confuse them.

In AppInfoActivity, the block that sets up tv_slogan_sub reads settingsBuilder.getSubSloganSize() into a local called sloganSize. Only if that value is greater than zero does it call setTextSize on the sub-slogan view. The name suggests the main slogan's size, which is easy to mix up, probably with a nearby main-slogan block. I am renaming it subSloganSize. The check stays strictly greater than zero, so a zero or negative size still leaves the default text size in place. Behavior does not change. Renaming is simpler than restructuring the slogan setup, which would be more than this needs.

The same cleanup applies in the related files. In AppInfoManager, enterAppInfoPage's parameter becomes context. In MenuItemClickListener, the local that shadows a field-style name becomes menuClickListener. In CommonToolBar, has_edit becomes has_confirm and rootView2 becomes barLayout. In InfoMenuBuilder, the numbered items get named after what they are. Since nothing observable changes, the existing tests are enough. A quick check that a positive sub-slogan size is still applied would be reasonable.